The continue-watching list builds its own image-loading chain for each video thumbnail: Glide with center crop, a placeholder and error image, and no animation. Other screens load images too, so thumbnail behaviour can drift between them. This adapter should load its thumbnails the same shared way the rest of the app does, keeping the default thumbnail image as the fallback.

Right now onBindViewHolder in ContinueWatchingAdapter calls Glide.with(context) directly. It loads videoData.getVideoImageUrl(), center-crops, uses R.drawable.default_thumb_videoimage as both placeholder and error image, and calls dontAnimate before putting the result into holder.imgVideoThumb. That chain is local to this adapter, so it can drift from how other screens treat a missing or broken image. ParentActivity is already the shared base for the activities, so I'll route this through a static helper there: setImageWithGlide(context, url, imageView, fallbackDrawable). An adapter can call that without holding an activity reference, and the Glide import here goes away.

I need to check that the helper keeps center crop, uses the fallback for both placeholder and error, and skips animation, so thumbnails look the same as before. A null or empty URL should still show default_thumb_videoimage. Other adapters that build their own Glide chains probably want the same treatment, which I still need to look for. A test should bind a row with a null or broken URL and assert the thumbnail shows the default drawable.